Our Robolectric screen tests need two small helpers: one finds the list row that holds a given text, and one collects the visible texts under a view. Each helper class keeps its own copy of these, so the comment tests, community tests, settings tests and source and topic tests all reach for whichever copy happens to be nearby. That duplication lets the copies drift apart, and the package-private copies cannot be shared across packages. I want one shared pair of helpers that every test package uses, with the current behaviour kept exactly, so that the test assertions mean the same thing everywhere.

Today `CommunityScreens` holds its own `row` and `texts`. `row` walks every adapter position and scrolls to it. It idles the main looper, asks for the view holder at that position, and returns the item view when that view's texts contain the wanted string. It returns null if no position matches. `texts` walks the view tree and skips any subtree that is not `View.VISIBLE`. It records the full text of every `TextView` whose text is not empty. The tests in the comments, settings, sources and topics packages call `Screens.row` and `Screens.texts`, which probably do the same thing in a second copy.

The problem is structural. `CommunityScreens` is a package-private final class and its helpers have default access, so nothing outside its package can use them. `Screens` belongs to the comments package, yet the topic, source and settings tests import it to find rows as well as to launch and settle screens. Each package ends up owning a copy, and nothing keeps those copies the same.

I'll put a single public pair in the root `com.elnovik` package, in `AppStart`, as `AppStart.row` and `AppStart.visibleTexts`. That package sits above all the feature test packages. The new name says plainly that hidden views are left out, and that rule is what several assertions depend on. I could instead make `Screens` public and point everyone at it. That would tie unrelated tests to a comments helper and would still leave `CommunityScreens` with a reason to keep its copy. The helpers that really are about screens stay where they are, such as `Screens.waitUntil`, `settle`, `dialog`, `next` and `signIn`.

The semantics have to carry over exactly:
- Matching is whole-string equality through `List.contains`, not a substring match. That is why `ArticleCommentsTest` checks for `(count + 1) + "\ncomments"` with the newline included.
- `row` leaves the list scrolled as a side effect. After a failed search it sits at the last position.
- A holder can be null when a scroll doesn't lay out that position.
- Empty text views must stay excluded. `ManageTopicsTest` asserts exact singleton lists such as "Science" and "Sports", which would break if empty or hidden labels crept in.
- `countLine` in `ArticleCommentsTest` calls the text helper on a holder's item view. It relies on the same filtering to see exactly one text matching the comment count pattern.

Beyond the call sites, I'll delete the copies in `CommunityScreens` and drop its now-unused `ArrayList` and `List` imports. Its `postStory` helper will call the shared `row`. I still need to check whether `TextView` and `ViewGroup` are used elsewhere in that class before touching their imports. The `Screens` copies should go as well once no caller is left, and I need a search across all test sources for any remaining `Screens.row`, `Screens.texts` or bare `row(` and `texts(` calls. Each test file that switches over needs the `com.elnovik.AppStart` import.

No new test is needed for this. The existing suites already pin the behaviour: the article comment flow, the source unblocking flow, comment settings, and the topic follow and block swaps. Those tests lean on the exact-match, visible-only and null-when-absent behaviour, so if they still pass unchanged, the shared helpers behave like the copies they replace.